The app's HTTP request builder, reached through DeviceUtils.buildPostParams(), exposes single-letter methods like g, a, f and d. Every network call reads cryptically as a result. Callers should use descriptive names for setting the URL, adding a parameter, tagging and building, so request code can be understood and maintained.

In AppUpdater, the version check and the APK download both chain calls off DeviceUtils.buildPostParams(). That chain uses g for the URL, a for each form parameter and f for the cancel tag, then d to build the request before execute. The version check sends appType and tags with VERSION_TAG. The download is tagged "download_tag". The letters tell a reader nothing. Tags are what requests are cancelled by, as with onDestroy cancelling by toString() elsewhere, so a misread tag call is easy to get wrong.

I'm renaming the builder methods to url, addParams, tag and build. Keeping single-letter aliases alongside them would leave two vocabularies, so I'd rather update every caller. That includes the fragments and activities that make the same chain, and whatever else calls these methods still needs a look. Only the names change, so URLs, parameters, tags and timeouts stay the same. A test should check that the built request has the same URL, params and tag as before.